The image decoding task in the decode package still refers to its load options and its decoded bitmap wrapper by short, meaningless type names, n2.o_2 and b2.a_2. The rest of the load pipeline is moving to the readable types, LoadOptions and BitmapImage. The shim members that let the old short names keep working on LoadOptions are going away, and so is the short alias on Extras. This decoder has to compile against the readable types, and decoding behaviour must not change.

Right now ImageDecoderTask stores its options as n2.o_2, and both public constructors and the private one take that type. When decoding through ImageDecoder, it wraps the result bitmap in b2.a_2 before returning a DecodeResult together with the sampled flag. HeaderDecodedListener reads this.decoder.options directly. That listener is being switched to the readable fields size, scale and precision, and to Extras.optionsExtra. So the options field here has to have the type LoadOptions, or those field reads will not resolve once the b, c and d shim getters are deleted from LoadOptions.

The least intrusive approach is a type-only swap. I change the options field and all three constructors to LoadOptions, and I wrap the bitmap in BitmapImage instead of b2.a_2. I leave the kind 0/1 dispatch, the Semaphore handling with release in finally, and the Ref.BooleanRef sampling flag exactly as they are. I could keep a typealias or leave the shims in place, but that would hide the old names instead of retiring them, and the shim members are being removed anyway. The unclear names b2.f_2, c2.p and c2.m_2 stay as they are for now.

Callers that build ImageDecoderTask must now pass LoadOptions. ImageExecutor and ImageLoadCoroutine are already moving to it, but other construction sites probably need a check. I also still need to confirm that BitmapImage takes a Bitmap in a single-argument constructor, the way b2.a_2 did. For tests, decoding through the ImageDecoder path should return a BitmapImage holding the bitmap. The sampled flag should be true only when the header listener scales the image below 1.0. The lock should be released even when decoding throws.